The GraphQLEventThemePhoto model keeps its medium, small and large image getters and its URL getter private. Code outside the class therefore cannot read a theme photo's image variants or its link. Other models such as the fundraiser and open graph object types have the same problem. Please make these fields readable by callers so they can render the photo at the size they need and link to it.

In GraphQLEventThemePhoto, getMediumImage, getSmallImage and getLargeImage each lazily resolve a GraphQLImage from its slot (4, 5 and 6) through super.a. Each caches the result in the field and maps the GraphQLImage.EMPTY sentinel to null. getUrl does the same for slot 11 and compares against f. The logic is fine. The only issue is that all four methods are private, so nothing outside the model can reach the data. The fix is to change their visibility to public and keep the bodies as they are. Callers then get the same @Nullable contract, with null whenever the field is absent.

I don't want to add wrapper accessors or expose the backing fields. Reading a field directly would skip the lazy resolution and could leak the EMPTY sentinel instead of null. The same private-to-public change is going into the fundraiser charity, fundraiser-for-story and open graph object models, so the approach stays consistent across models. I still need to check that no subclass or interface already declares a conflicting signature. Since the class is final, widening visibility shouldn't break anything. A test should build a theme photo with and without each image and the URL. It should confirm that present values come back and absent ones return null, not the sentinel.